If the screen is recreated while the water reminder time picker is open, for example after a rotation or a process restore, the app crashes. The dialog should simply close in that case. Choosing a time in normal use must keep working as it does now.

WaterReminderTimePicker is a DialogFragment that takes its Timed value and its callback as constructor parameters, and the callback is non-nullable. When the fragment manager restores the dialog after recreation, it builds the fragment again with the no-argument constructor. That only works if every parameter has a default, and the callback does not have one. The lambda could not be restored anyway, because it captured the old host. So the callback should become nullable and default to null. onTimeSet then calls it only if it is there.

I could instead move the callback into a fragment result or a shared ViewModel. That would reach every caller and every sibling picker, which is more work than the bug needs. A restored picker cannot deliver its choice anywhere, so it should close. In onCreate, when the callback is null, I call dismissAllowingStateLoss, which is safe while state is being restored.

The other time and date pickers have the same pattern and get the same fix. A test should recreate the activity while a picker is open, then assert that the picker's tag is no longer found and that nothing crashed.